Every label in the Strings class is declared but never assigned, so each one is null at runtime. Any screen that puts one into a command, a menu entry or a concatenated message shows "null" or fails outright, and getUnit and goldLabel also return null. The world screen, the game rooms, the homes and the shop are now being wired up, and they need real English text for their titles, buttons, menu entries, money suffixes and role names. Every label they use must exist and hold readable text, so the UI can actually be shown and used.

Right now Strings is a set of bare static fields, among them BOARD_NOTICE, CLOSE, labelBack, labelMenu, MONEY_SUFFIX, currencySuffix, spinLabel and wheelResources, plus the itemNames array. None of them has an initializer, so they all start as null. getUnit and goldLabel also return null. That was harmless while nothing read them. Now GameState's constructor builds commands from Strings.labelFriends and Strings.labelMenu, and its menu uses labelName, labelLeave, labelBack, wheelLabel and CLOSE. FriendManager uses labelMenu and leaveLabel. HomeManager's door menu uses homeEnter, homeTitle and CLOSE. Those calls need values, and some of the names don't exist yet.

I'll give each field a literal initializer where it is declared. A static initializer block or a loader from a resource file would also work, but the code here is plain static fields with no locale handling, so inline literals are the least intrusive choice. They are resolved at class load, before any screen reads them. I'll add the missing fields the other classes use: homeEnter, homeTitle, homeLevel, homeItem, shopTitle, labelSend, labelRemove, labelFriends, labelTrade, wins, quantityPrompt, labelBuy, labelLeave and wheelLabel, the room labels from readyLabel through slotLabel, and a roles array of member, officer and leader. getUnit will return "$" and goldLabel "gold".

Some values are used in concatenation, so their spacing matters. labelName is "Money: " because GameState appends the player's health text to it. homeLevel, homeItem, roomLabel and slotLabel end with a space, and MONEY_SUFFIX, currencySuffix and bonusCurrencySuffix start with one. itemNames becomes a one-element array holding "Bonus: ". Any caller that indexes it past 0 probably needs a look. The same goes for roles, which covers only three indices, so callers indexing it should stay within 0 to 2. Note that QUEST_VIEW and labelView both read "View", and wheelResources and effectsPack read like resource names rather than display text. Whatever loads those resources will probably need checking against the names "wheel" and "effects".

A test should load the class and assert that every public static String field, and every element of each String array, is non-null. It should also check that getUnit and goldLabel return non-null values. It's worth pinning the exact spacing of the concatenated prefixes and suffixes, so that a later edit can't make text like "Money:" run into the value that follows it.